The label tests carry references like "B48-B55" and "C21" in their class doc and inline comments. These codes point to nothing a reader can look up, so they add noise. The comments should describe the behaviour in plain words only.

The LabelTest class doc lists what the tests cover: list, create, detail (members, rename, delete) and manage. It then adds "(B48-B55, C21)". The comment in typeAndSave, which explains that the popup layout is shared with the broadcast list, also ends with "(C21)". Nothing in the file says what these tags mean. A reader cannot use them, and they will go stale as the tests change. The prose beside them already says what matters, so I am dropping the parentheticals and leaving the wording otherwise as it is.

This touches comments only. The assertions in typeAndSave stay the same: one part of the popup is shown, the other is hidden, and the name is typed into the EditText. No test behaviour changes, so nothing new needs pinning. The tests should still pass unchanged. Other test files probably carry the same kind of tags, and I should check those and clean them up the same way for consistency.